The question list screen does not build. Its toolbar setup and its RecyclerView attach/detach listener call methods with unclear one-letter names (such as `e`, `d` and `a`) that the androidx ActionBar and RecyclerView APIs do not provide. The screen also imports its menu helper and activation helper from the older `app.study.core` packages, which the rest of the app is moving away from. The screen needs to compile again and behave as before: a back arrow and no title in the toolbar, themed row backgrounds, the overflow menu, and the share button.

In `QuestionList`, the toolbar is set up with `actionBar.e(false)`, `d(true)` and `a(R.drawable.ic_arrow_back)`. From how they are used, these are meant to hide the title, turn on the up button and set the up icon. In `loadContent`, a `RecyclerView.OnChildAttachStateChangeListener` is registered through `questionList.a(...)` and overrides methods named `a` and `b`. `a` paints the row with the theme background and sets up its WebView. `b` removes the row's `card_text` TextView from `textViews`. None of these names exist on the androidx types, so the `@Override` annotations and the calls cannot compile. The menu's default branch and `onclick_share` use `MenuActions` from `app.study.core.common.settings`.

I'll map each call to its real API: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The mapping has to keep `a` as the attach handler and `b` as the detach handler. Swapping them would paint detached views and drop TextViews from `textViews` on attach. For the helpers, I'm switching to `StandardMenuHelper` in `app.studymaterial.data.ui.helpers`, with `handleMenuItem` and `shareApp`, and to `ActivationChecker` in `app.studymaterial.data.activation`. `Wallet` and `QuestionModeSelector` get the same switch and the new screens already use it, so everything points at one helper. I'm not keeping a shim for the old package. The `android.R.id.home` branch still calls `onBackPressed()` and the default branch still falls through to `super.onOptionsItemSelected`.

The main check is a clean build. Beyond that, a test should confirm these behaviours:
- Up navigation returns to the previous screen.
- Rows scrolled into view get the theme background.
- A row's TextView leaves `textViews` when the row scrolls off.
- Overflow items reach `handleMenuItem`.
- The share button calls `shareApp`.

Other activities may still call the old names and probably need the same pass.